The ad event factory is named `EventFactory2`. The name is unclear and says nothing about what the class builds, which makes call sites in the ad controller, the tests and the docs harder to read. Callers should reach it under a name that says it creates ad events, with no change to which events are built or sent.

Today `AdController` calls `EventFactory2` in four places. `load` creates the "request" event at position 0 and sends it. `showPage` builds "page_show" for the current style. `click` builds and logs a "click" event. `onAdShown` builds a banner "show" event and sends it with `showParams`. The only problem is the class name: the "2" suffix is unclear and hides the purpose. I am renaming the class to `AdEventFactory` and keeping every method name and argument list as they are. This way the rename cannot alter behaviour, and I avoid folding the several create and build methods together, even though their overlapping names suggest that.

Other places need the same update. `StatisticsTest` uses `createEventForStyle`, `buildTrackedEvent` and `flushEvent`. The javadoc on `AdEvent` mentions the factory's notify methods. Any other caller probably needs a project-wide search. The existing test should pass unchanged apart from the class name. It should still show that a sent event is counted at once, that a tracked event waits until `flushEvent` is called, and that the flushed event keeps its 250 value.